Weighted enemy spawning in SpawnSystem can produce more than one character from a single random roll: once a bucket matches, later buckets keep matching and each adds another item. One roll should pick exactly one bucket, so spawn counts and weights behave as configured.

The selection loop rolls a number from 0 to 100 and walks running sums. `matchIndex` grows by `paths.get(j)` on every pass, but `base` only grows on a miss. After the first hit, `base` stays put while `matchIndex` keeps rising, so every later bucket also satisfies both `ran <= matchIndex` and `ran >= base`. That adds an extra character for each remaining entry. The `break` inside the `switch` only leaves the switch, not the `for` loop. I'll add a `break` right after the switch so the first matching bucket ends the loop, and I'll update the comment to match. It also settles the boundary overlap: a roll equal to a bucket's end would match the next bucket too, and now the earlier one wins.

The same run-on pattern appears in the second weighted pick further down the file. It gets the same `break` after its switch. A test should seed `MathUtils.random`, run one selection, and assert that exactly one item is added to `request.items`, including when the roll is on a bucket edge.